LiveVideoView, the live-class video tile, refers to its layout, child views and volume icons by bare integer IDs. You can't tell which layout is inflated, which view each field is bound to, or which icon stands for which volume band. Those numbers are tied to one build's resource table, so adding or reordering resources can quietly point them at the wrong thing. The view should refer to its resources by name and keep its current behaviour. Nearby live-class widgets are getting the same readability cleanup.

Right now initView inflates a layout by a raw number into the RelativeLayout. It looks up the background image, avatar, name text, TXCloudVideoView and volume icon by raw numbers, and sets the volume icon's starting image by number too. setVolume then picks one of seven icons using the thresholds 4, 20, 36, 52, 68, 84 and 100. The comments explain the bands, but the numbers don't say which icon is which. Hard-coded generated IDs are also fragile. They're only right for the resource table they came from, and any resource change can make them stale without a compile error.

The fix is to import the app's R class and use symbolic names: R.layout.live_video_view, the R.id names for each child, and R.mipmap.ico_live_volume_0 through _6 in band order. I want the symbolic references rather than keeping the numbers with explanatory comments, because R fields track the real resources and break the build if a resource is renamed or removed. I need to check that each name maps to the same resource the old number pointed at, especially that volume icons 0–6 really ascend with the bands. The initial icon in initView should stay the same as the below-4 icon, as its comment says. The branch structure doesn't change, so negative values still get the first icon, and 100 or more still leaves the icon as it was. The sibling files get matching cleanups: R references in the full-screen controller and CommentDialog, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and Color.TRANSPARENT in place of 0.

A test should inflate LiveVideoView and check that every child field is non-null and has the expected type. It should also drive setVolume across the boundaries (3/4, 19/20, 83/84, 99/100, and a negative value) and confirm which drawable is shown.